The density helper in Utils is named as if it turns pixels into dips, but it really turns dip values into pixels by multiplying by the display density. The name misleads anyone sizing list dividers or popup widths. Rename it so the name matches what it does, and keep every caller working.

Utils.getDipsFromPixel takes a parameter called dips, reads the display density, and multiplies by it, adding 0.5f before truncating. Its own doc comment says the same: 7 at density 1.5 gives 10.5, rounded to 11. Callers such as setDividerHeight(…8…) and popupWindow.setWidth(…160…) pass dip amounts and expect pixels. The behaviour is correct. Only the name says the conversion goes the other way, which invites someone to "fix" it by dividing. I rename it to getPixelsFromDips and leave the arithmetic alone. I'm not adding a second function or a deprecated alias, since all callers are in the app.

Besides this file's divider height and popup width, I have to update every call site in the other activities: AddEvent, AddRecursiveEvent, AddPartialPayment, Templates, RecursiveList, AddCategory, ListStyle, PartialPaymentList, CalendarStyle, CategoryList and More. Comments that name the old function, in AddRecursiveEvent and More, need updating too. The compiler will catch any call I miss. A unit test should pin the rounding: 7 at density 1.5 gives 11, and 8 at density 1.0 gives 8.